The splash routing test for a stored market with several languages assumes that the second launch always asks for a language. The splash only asks when the device language is none of the market's, though. With Thailand on an English device, nothing is asked, so the test checks the wrong behaviour. The test needs to cover both cases.

Right now storedMarketWithSeveralLanguagesGoesToLanguageSelection picks Thailand on a first launch, launches again and expects LanguageSelectionActivity. GetSplashScenarioUseCase, though, asks for a language only while the device's language is none of the market's. Thailand offers English and the default qualifiers are probably English, so the first launch stores the market without asking and ends on the welcome screen. The test's premise therefore doesn't match the routing rule.

I'll keep the scenario but make the rule explicit. After the first launch, I assert that the current screen is "WelcomeActivity" via the existing screen helper, which pins down that an English device is not asked. Then I call RuntimeEnvironment.setQualifiers("de") before the second launch, so the device language is outside Thailand's and the splash must route to language selection. I'm switching locale mid-test instead of using @Config(qualifiers = "de") on the method, the way MarketSelectionTest does, because @Config would change both launches and lose the English half. A doc comment will state the rule.